The lifestyle catalog fragment no longer compiles against the current APIs of the modules it uses. The loyalty-cards feature holder, its fragments provider and the cashback-per-check web view activity now expose differently named members. The catalog screen should build again and behave exactly as before: it opens cashback-for-check with the catalog start source and shows the loyalty cards launcher.

Right now CatalogLifestyleFragment gets its component through PrideRelFeatureComponentHolder.getApi(). It reads the launcher tag through fragments.getTag() and creates the launcher with fragments.getInitialFragment(...). To open the cashback web view it calls CashbackPerCheckWebViewActivity.Companion.newIntent(...). Those modules now offer the API as a property, `api`. They have `getFragments()` with `cardsLauncherTag` and `createCardsLauncherFragment(...)`, and a Companion `createIntent(...)`. Other screens, such as TorneNexFragment, are moving to renamed factory methods at the same time. So this is an API migration, not a behaviour change.

I'll only rename the call sites and won't add adapters or wrappers in this fragment, because the holder and activity already expose the new names. The logic in showPrideRel stays the same. It reuses an attached fragment found by tag and creates one only when none exists. It still passes LoyaltyCardListScreenStartSource.CATALOG.ordinal and replaces into loyalty_cards_launcher under the same tag. The cashback intent keeps the activity, url and CheckCashbackStartSource.CATALOG.ordinal arguments in the same order. I still need to check that createIntent takes the same parameters. A test is probably best aimed at the launcher: find by cardsLauncherTag, and create only when the lookup misses.